Coordinates handled badly in three ways. A blank latitude or longitude is read as 0 rather than as no value. Negative (south or west) values do not survive writing and reading back in degree form. The wizard's user data editor also carries the last operator's coordinates over to the next operator.

Today `degreesStringToDouble` falls back to its d°m's" pattern when `Double.parseDouble` fails. Every part of that pattern is optional, so empty or space-only text still matches. It then computes 0 from the missing parts and returns 0.0 where null is meant. The pattern also has no place for a sign, so "-48° 30' 36.000"" does not match. In the other direction, `degreesDoubleToString` works on the signed value, so the modulo steps give negative minutes and seconds. I'll take the sign apart first, format the absolute value with the sign in front, and let the pattern accept a leading minus that negates the whole result. A match now also has to capture at least one part, which covers blank input without special-casing it.

In `UserDataEditor`, a null geo position leaves the latitude and longitude fields untouched. Moving to a new operator therefore shows the old coordinates, and they can probably be saved onto that operator. I'll empty both fields in that branch. The test should pin blank input to null and round-trip -48.51 with its exact string. It should also show that a fresh `UserData` with no position keeps a null position after the editor has shown it and the wizard has moved on.